The voice tests carry two copies of the same fake microphone. The voice mode UI test has its own helper that plays a loud 440 Hz tone during given bursts of reads and silence otherwise. The voice session test has a near-identical helper, except it only supports a single run of speech starting at the first read. Any fix to how the test microphone works has to be made in both places, and the two copies are already drifting apart. The session tests should use the same burst-capable microphone as the voice mode tests, so there is one shared definition.

Today VoiceModeTest has a private static microphone(int... bursts). It installs a ShadowAudioRecord source that counts reads with an AtomicInteger. It marks a read as loud when its index falls in any [start, end) pair. It fills the buffer with little-endian 16-bit samples of a 12000-amplitude 440 Hz sine at 24000 Hz, or zeros, and sleeps 5 ms per read. VoiceSessionTest has a private microphone(int speechReads) that does the same tone-and-silence work, but it is loud only while the read index is below speechReads. Both copies fill and write the buffer the same way. They differ only in how "loud" is decided.

The burst form covers everything the single-count form does: speechReads of N is just the burst (0, N), and zero speech is no bursts at all. So I'll move the burst version into VoiceSessionTest, make it public static, and have VoiceModeTest call VoiceSessionTest.microphone. The other option is to keep it in VoiceModeTest and call it from the session test. But the session test sits in app.voice, closer to the audio code, and it already owns the helper. The voice mode test already imports app.voice.TestBackend, so reaching into that package is natural. A separate utility class would also work, but it is more than two test classes need. I'll note in the Javadoc that voice mode's test uses it too, so nobody makes it private again.

The callers in VoiceSessionTest have to be rewritten. microphone(20) becomes microphone(0, 20), and each microphone(0) becomes microphone() with no bursts, which is pure silence. I need to keep the semantics exact. The bound is n >= start && n < end, and the pair loop stops at b + 1 < bursts.length, so an odd trailing value is ignored. That matches what VoiceModeTest already relied on for microphone(0, 20, 400, 430). In VoiceModeTest the AtomicInteger import goes away, and a VoiceSessionTest import comes in.

No new test is needed. The existing tests pin the behaviour. The spoken-turn session test should still see one turn from twenty loud reads. The permission, error, interrupt and close tests should still run against silence. VoiceModeTest's two-turn test should still produce two messages from its two bursts. If all of these pass unchanged, the shared helper reproduces both old copies.